The supplier class that hands out flows, analytics context, experiment flags and shared preferences does not build. Several of its branches read fields straight off Kotlin classes (the processor's state flow, the middleware's result channel, the analytics screen name, the biometric helper's experiment, the encryption storage's context). Those are private constructor properties, so Java code cannot see them. The resend-countdown branch also passes arguments that no longer fit the event's constructor. The class should compile again and behave as before: same read-only state view, same single-consumer result flow, same preferences file, same `false` default for the biometric flag.

Right now several `invoke` branches cast `this.source` and read a field directly. Examples are `stateFlow` on `IdentityMviProcessor`, `resultChannel` on `MviMiddleware`, `screenName` on the analytics class, `identityExperiment` on `BiometricHelper` and `context` on `EncryptionStorageImpl`. In Kotlin these are `private val` constructor parameters. They compile to private fields with no accessor, so from Java these reads are simply errors. The sibling function class has the same problem in a few branches, so this is a pattern to fix across the project and not in one spot.

I could annotate the properties with `@JvmField`, or add dedicated accessor functions. The smaller move is to drop `private` from those constructor properties so Kotlin generates normal getters, and then have the Java call `getStateFlow()`, `getResultChannel()`, `getScreenName()`, `getIdentityExperiment()` and `getContext()`. This keeps the Kotlin side idiomatic and does not expose mutable fields. The cost is wider visibility. For `stateFlow` that means outside code can now reach the `MutableStateFlow` itself. Branch 3 still wraps it with `asStateFlow`, so collectors going through this supplier keep a read-only view.

The countdown branch is different. It currently constructs `EmitResendCountDownCompleted(processor, null)` and hands that object to the launcher. That form no longer matches the event class, which I probably changed to take only the processor and expose a `run(Continuation)` method. That class still needs a look to confirm. I'll pass a two-argument lambda instead, cast to `Function2`, that builds the event and runs it with the continuation. The receiver argument is ignored. What `w_2.F` does is unclear from its name. I keep its call shape, with scope, two nulls and the flag 3, unchanged. The null check on `scope` stays, so nothing launches without one.

The behaviour to pin down in tests is as follows. Branch 3 must return a flow that is not a `MutableStateFlow`. Branch 4 must deliver each result to only one collector. Branch 15 must return false when nothing is cached. Branch 18 must open "com.calvator.identity.aesEncryption.PREFERENCES_NAME" in mode 0, so existing stored values are still found. The countdown branch should emit the completed event once when a scope exists, and do nothing when it is null.